When the main screen is created again from saved state, for example after a night mode switch, a rotation, or the system ending the process, tabs can end up with duplicated or stale screens. More than one screen can show at once, and the home can lose the signed-in user. After recreation there should be exactly one screen per tab, the selected tab should stay shown, and the home should still work.

Today the tab setup clears the tab bar and adds the tabs again. It then calls deepNavigation.insertScreen for every tab that is not a MainTabMenu, using a fresh createRootScreen. That ignores what the fragment manager already brought back. On recreation, the restored fragments in the container from getContainerId() stay attached, and the restored tab stacks inside deepNavigation stay too. New root screens pile on top of the old ones, so stale screens can stay visible next to the fresh ones. I could try to reuse the restored fragments and match them to tabs, but their state, such as the home's user, is built by view-model wiring that fresh roots get. Rebuilding is simpler and more predictable. So before inserting, I reset the stacks with setTabStacks(ArrayList()). I also remove, with commitNow, every fragment whose id is the container's, so the removal is done before the inserts. Dialogs sit outside that container, so they stay.

The test drives a "+night" configuration change while on the vendors tab. It checks that the fragment kinds match what was there before, that the only visible non-dialog fragment is the one shown, and that it is a ProvidersHubFragment. It then checks that the home's avatar appears after switching to tab 0. The rotation helper grows into one that takes a qualifiers string and makes the activity visible, and the existing rotation test moves over to it.